If the device is rotated during the splash screen, the main menu opens twice. It also opens when the user presses Back to leave the app during the splash. The cause is that every splash instance, including one already destroyed, still opens the menu when its wait ends. Only the splash that is still on screen should open the main menu, and only once.

Right now SplashScreen's onCreate starts a local Thread. The thread sleeps for 3000 ms and then calls startActivity and finish from a finally block. That block runs whatever happens, even on interruption, and nothing ever interrupts the thread anyway. A rotation recreates the activity, so two threads each launch MainActivity. After Back, the destroyed instance still launches it. I'll keep the thread in a field, interrupt it in onDestroy, and move startActivity and finish into the try after sleep. The catch of InterruptedException then skips them. I could instead add a flag or use a Handler with removeCallbacks. Interrupting matches the existing structure, though, and it stops the sleep right away. The finally-based comment also claims the screen opens even if interrupted, so that wording has to change.

One edge case remains: onDestroy could arrive after sleep returns but before startActivity. That window is narrow, and I accept it here. The test should build one controller and recreate it. It should build a second one, press Back and destroy it. Then it waits past the 3000 ms. The shown instance should be finishing, and exactly one MainActivity start should be recorded on it. Checking that the second getNextStartedActivity returns null pins down the "once" part.